When an invoice is tapped in the returns list, the code that opens its details screen is written as an unreadable chain of one-letter calls. It should use the normal fragment API names so the slide-in navigation to the invoice details can be read, reviewed and maintained like the other list screens.

Right now the item-click handler in ReturnsListFragment gets the tapped ReturnInvoice from the adapter, then runs a chain of calls with unclear names: e().a(), then .a(...) with four slide animations, .b(R.id.fragment_container, InvoiceDetailsFragment.newInstance(invoice)), .a(""), and a final .a(). Going by the arguments, this is probably getFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack("") and commit. I'll write it with those names and keep the same animation resources, container id and empty back-stack name, so the behaviour should not change. Unlike the checkout list, there is no null check on the item, and I'm leaving that as it is.

Other fragments use the same chain and the same one-letter lifecycle and helper names. CheckoutListFragment, AboutTheApplicationFragment and ReviewApplicationFragment get the same renaming to onActivityCreated, onCreateView, getActivity and getString. The remaining files still need a look. A test should tap a row and check that InvoiceDetailsFragment replaces the container and that pressing back returns to the list.